Ranged NPCs using cover tactics often end up in a spot from which they can never shoot. Cover is accepted as soon as the NPC's eyes are hidden from the target. Nothing checks that there is somewhere beside that spot to step out and fire from. When the target stands at an angle to a thin obstacle such as a one-block pillar, no side tile next to the hidden tile has the target fully in view. The NPC then hides and never peeks. Cover for ranged NPCs should only count when it has a usable firing spot beside it, within shooting range.

Today findCover walks rings of candidates around the NPC, or around its ambush origin while ambushing. It takes the first tile that is column-standable, free, and hidden from the target. It keeps reusing state.coverDestination as long as cover() still holds, and cover() checks only standable, free and hidden. Separately, peek() looks at the four cardinal neighbours of a cover tile at the same height. It picks the free, standable one from which the target is exposed, choosing the one farthest from the target. So choosing cover and being able to fire from it are decoupled. A ranged NPC can settle on a tile where peek() returns null forever.

There are two causes. First, only side neighbours are tried. For a target aslant to a single pillar, the hidden tile sits diagonally in the pillar's shadow, and neither side neighbour sees the target in full; only a corner does. Second, peek() ignores range, so it could return a tile from which the target is visible but too far to hit. I'll add the four diagonal offsets to peek(). I'll also require that the centre of the peek tile, via GroundSurface.center, is within the ranged range minus one block of the target's position. The one-block margin is meant so that wherever on the tile the NPC stops, it is still within range.

Then cover selection has to respect peeking. I'll give findCover a boolean `peeks`. When it is true, both the fresh-candidate test and the cached-destination test in cover() also require peek() to return non-null. A cached destination whose peek tile becomes blocked, or whose target moves out of range, then gets dropped and the search resumes. An alternative would be to keep cover selection as it is and let the runtime fall back when peek fails. But that leaves the NPC parked uselessly, and the search already has cursor and backoff machinery that handles "no valid tile" well. The cost is up to eight extra checks per candidate, each with a visibility test. With the 48-candidate cap per call that seems acceptable.

The caller in TacticsRuntime passes `!ambush && !context.melee()`. Ambushers want to stay hidden, not fire, and melee NPCs never peek, so neither should have its cover rejected for lacking a firing spot. If peeks rules out every candidate, findCover returns null. Non-ambushers then take the existing fallback and stand off at preferred range, which is better than hiding uselessly. The distance check uses ranged.getRange() even when peeks is false. That is fine, because peek() is only meaningful for ranged NPCs anyway.

For the test, I'll reshape coverHidesFromTheTargetAndPeeksOutToShoot around a one-block pillar beside the NPC, with the target placed diagonally so no hidden tile has a side neighbour in full sight. The test should show that the NPC both hides and eventually shoots. It only succeeds if corner peeks are considered and the cover is chosen with a peek tile available.